The codebase still logs through Timber in places and imports several types from stale package locations that no longer match where those types now live. Logging should go through the project's own logging facade in one consistent way. Every file should reference the current homes of types such as MivoViaCustomizeViewModel, VideoQuality, ScreenViewModel and TemplateType, so the modules build against the consolidated package layout.

In DispatchFunction, branch 17 casts the receiver to GenAiViewModel and logs the template type with Timber.d before deciding how to save. Scene templates go through an OnSave event at HD720, and every other type launches SaveProjectTask in the view model scope. The file also imports MivoViaCustomizeViewModel from mivovia.customize.mvi, VideoQuality from app.media3, ScreenViewModel from app.navigation5 and TemplateType from app.redwood.params. Those are old locations. The same move is happening in other files: ProjectManager, PresetLoader and the editor callback handler are all switching off Timber and onto the relocated packages, so this file has to follow or it stops compiling.

I am swapping Timber.d for Logger.debug and keeping the message text exactly as it is. I use the debug call rather than Logger.instance.log, because that form only appears where an exception is passed, as in PresetLoader. The dispatch logic stays the same, including the identity comparison against TemplateType.Scene. That is why the TemplateType import has to resolve to the same enum from app.template; otherwise the check fails to compile. I still need to confirm that the Logger in this file is logging.Logger and not app.logging.Logger, since both names are in use. A test should check that branch 17 still posts OnSave for Scene and starts SaveProjectTask for other types.